In TextBoxImpl, the parameters of runOnViewAndWait are named `ut` and `field`. These names are cryptic, and `field` is misleading because the argument can be any View. Give them clear names that match their types, so the helper reads correctly and callers understand what it expects. Behaviour must not change.

runOnViewAndWait clears the `done` flag and wraps the UiTask in a CompletionRunnable together with `this`. It posts that runnable to the view, then waits on the runnable inside a synchronized block, looping until the flag is set. Its parameters are `ut` and `field`. `ut` is an opaque abbreviation. `field` suggests a text field even though the type is View. The method comment already talks about "the task" and "the view's thread", so naming the parameters `task` and `view` lines the signature up with that comment.

This is purely a rename of parameters. Their two uses, in the CompletionRunnable constructor and the post call, have to follow. Callers pass arguments by position, so no other code needs to change. The new names should not shadow any field in the class that the method body reads, but that is worth a quick check. There is no behaviour to test beyond making sure the existing tests still compile and pass.